The user notifications list fragment no longer lines up with the code it depends on, so the screen does not build. It still refers to a URI helper, a styleable attribute, an adapter method, a tracking builder property and a tracking controller accessor under names that are unclear or no longer exist. The click callback's signature also disagrees with the listener. The fragment should build against the current adapter, extension, tracking and resource APIs and keep its behaviour: which page it shows, list contents, what a click opens, and what is tracked.

Right now the fragment reads its page from a layout attribute through R.styleable.M, falling back to the dashboard ordinal. It hands successful results to the adapter through a call named U, parses actionUri with toURI, builds state tracking from a stateTrackingBuilder property, and tracks actions through TrackingController.instance. None of these names match what the rest of the notification code uses now. The details fragment and both adapters are moving to the same conventions: toUriOrNull for parsing, setTint and applyIcon with named parameters, and readable binding view names. So this fragment has to follow or it will not compile.

The fix is to point each reference at the current name and leave the logic alone. The page attribute becomes R.styleable.L_M. The list is assigned through the adapter's notifications property instead of a method call, and the same when over pageName still selects what is shown. Parsing uses toUriOrNull, and because it returns null on failure, the existing ?.let still means an unparseable URI opens nothing and details are not shown. Tracking goes through getStateTrackingBuilder() and calls TrackingController.trackAction directly, which suggests the controller is now an object rather than a singleton behind instance. I still need to check that.

onNotificationClick has to drop the nullable type on data, since trackUserAction already takes a non-null UserNotificationTrackingActionData. The UserNotificationClickListener declaration and every place the adapter calls it must agree on that non-null type, so I need to look at both. Any other callers of toURI, or of the old styleable name, probably need the same treatment.

Some behaviour must survive and should be pinned by tests. An out-of-range page value still throws, and a missing attribute still falls back to PAGE_DASHBOARD. Any result that is not DataResource.Success, including loading, still hides the whole view. A non-empty actionUri still wins over details, and a malformed one opens nothing. fillStateTrackingData still adds TrackingKey.AppSections with the R.string.u4 text. A test should also confirm that a Success result for each page name reaches the adapter's notifications, and that clicks pass the tracking data through unchanged.